The consumer that handles knowledge-list responses for KnowledgeFragment is out of step with the fragment and with RxJava. It implements an interface whose name (g.a.d.f_2) is unclear, and it reaches the fragment's page number, items, cache key, adapter, activity and views through static helper calls. The fragment should expose that state directly, and the consumer should be a plain RxJava consumer of QueryModuleRes. There is also a bug: the empty-state animation never stops once items arrive after an empty result. It should play only while the list is empty.

Today ListResponseConsumer carries an unused type parameter T and implements g.a.d.f_2<QueryModuleRes>. Everything it touches on the fragment goes through static helpers such as KnowledgeFragment.getPageNum(owner), setPageNum, getItems, getPageKey, getAdapter and getBaseActivity, plus findCachedViewById. On page 1 it clears the items and caches the response under the page key. On a later page with no content it decrements pageNum and returns. Otherwise it appends the content, triggers the animation through a call named g() when the list is empty, and notifies the adapter. Nothing ever stops that animation, so it keeps running after an empty first page is followed by real data.

I am making KnowledgeFragment's pageNum, items, adapter, pageKey and selectedModule non-private Kotlin properties. That lets the consumer call the generated getters and setters as ordinary instance methods, and the static helpers can go. The class becomes an io.reactivex.functions.Consumer without the generic parameter. Views come from requireView().findViewById, and the activity comes from requireActivity. The animation calls become playAnimation when items are empty and cancelAnimation otherwise. The sibling consumers (VideoUrlConsumer and LikeLiveResponseConsumer) get the same treatment so the package stays consistent.

An empty later page still returns early, before the animation branch, so it leaves both the list and the animation alone. requireView throws if the view is already gone, so I still need to check that these subscriptions end with the view's lifecycle. A test should pin down the following. Page 1 replaces the items and writes the cache. An empty later page decrements pageNum and leaves the items unchanged. A non-empty later page appends. The animation plays only when the list ends up empty and is cancelled otherwise. The adapter is notified on every path except the early return.